The shared Robolectric test base can cache the catalog only as the server sends it, or with the ad and analytics keys blanked out. New screen tests for the catalog grid, the mod detail page, the tabs and downloads need more than that. They need to cache a catalog with any field adjusted. They need to find a particular started service among the other services the app starts. They also need a short way to read a TextView's text. Without these, every test class repeats the same fiddly setup.

Right now cacheCatalog fetches Data through App.getApi().getData with the X-BUNDLE header and stores it with DataPreferences.setServerData. cacheCatalogWithoutKeys calls that, turns the result into a Gson JsonObject, and blanks config.appodeal.key and config.appmetrica.key. Then it writes the catalog to preferences a second time. So the only way to change the catalog is to write it, convert the returned Data to JSON and write it again, and that trick only works for one fixed edit.

I want one general path: fetch, convert to a JsonObject, let the caller's Consumer<JsonObject> edit it, convert back to Data, and store it once. The no-argument cacheCatalog becomes a call with an empty consumer. cacheCatalogWithoutKeys becomes a call whose consumer blanks the two keys, so nothing is written twice. I considered editing Data objects directly instead of going through JSON. But the existing code already goes through JSON, and JSON lets a test reach nested config fields without needing setters on the model classes. The cost is a Gson round trip even when nothing is edited. For that to be harmless, Data must serialise and deserialise without loss. That already holds implicitly for cacheCatalogWithoutKeys, but now every test depends on it, so it is worth a look.

For services, shadowOf(app).getNextStartedService pops one intent at a time. In the new download tests the app probably starts services other than the download service, for example ad or analytics services. So I loop, popping intents until one matches a Predicate<Intent> or the queue runs out, and return null in that case. Non-matching intents are thrown away, which is acceptable because the tests only care about the first match. I'll also document that Robolectric hands these out newest first, for both activities and services, so callers don't assume FIFO order.

Finally, a static text(activity, id) helper casts findViewById to TextView and returns its text as a String. DetailTest and TabsTest use it for titles and descriptions. That needs the TextView, Consumer and Predicate imports. The new test classes exercise all of this. At least one case should change a catalog field through the edit hook and check that the screen reflects the change. Another should confirm that nextStartedService returns null once nothing matches.